Several names in the date and string helper, and in a few activities and services that use it, do not say what they hold: a resource id is called "otromas", the argument that decides whether a date is shortened is "salvadlgprincipal", and the flag built from it is "laraya". Anyone reading or fixing this code has to trace each value to learn its meaning. I want these locals and parameters renamed to describe their contents, with the doc comment updated to match. Nothing the app shows or does should change: same dates, same strings, same screens.

In the string-splitting loop of DameString, any element that starts with "@" is looked up as a string resource. The id that getIdentifier returns goes into a local called otromas. A value of 0 means no resource has that name, so the element becomes empty; otherwise it is replaced by getString of that id. Further down, dameFechaBien comes in two overloads. The shorter one forwards to the longer one with ponAyerHoyManana set to false. Both take a String named salvadlgprincipal, and the long one reduces it to laraya = !salvadlgprincipal.equals(""). That boolean is checked in several places to choose between abbreviated and full DateUtils format flags.

None of this is wrong. The trouble is readability. otromas, salvadlgprincipal and laraya describe nothing about their contents, and the doc comment even has to say that a non-empty salvadlgprincipal means abbreviate. I'll rename the id to idRecurso. The parameter becomes elementoAnterior, since callers pass the preceding piece of text and only its emptiness matters here. The flag becomes abreviado, which says exactly what it controls at each use site.

The code suggests a bigger alternative: replace the String parameter with a boolean, because the method only tests whether it is empty. I'm not doing that. It would change both public signatures and force every caller to change, and that mixes a behaviour-relevant API change into what should be a pure readability pass. A parameter rename in Java breaks no caller, because arguments are matched by position. So keeping the type and the forwarding overload means the callers need no edits.

Things I have to be careful about. Every read of laraya must become abreviado, including the conhora branches and the final else, or the code will not compile. The shorter overload must forward elementoAnterior in the same position it used before. The doc comment on the long overload must mention elementoAnterior, not the old name. The check on idRecurso stays idRecurso==0, so unknown keys still render as empty strings. No format flag, comparison or branch order changes.

The same cleanup applies to other classes with equally opaque names. In Tiempo, tiempo1 and tiempo2 become datosPartido and datosTiempo. datosPartido is reassigned from the Ya result just as tiempo1 was, so the indices used later keep their meaning. In MainActivity, valorfuturo becomes imagenFondo in both onCreate and cargaImagen's parameter, siesmin becomes dosIdiomas, and the accumulated string away is renamed. In MiFCMListenerService, sonido2 and titulo2 lose their suffix. Every later use of these variables in those methods needs the same rename, so I'll grep each file for the old names before building.

Since behaviour must stay identical, a test should fix current outputs. I'd assert that Ya turns an "@" element naming a missing resource into an empty string and resolves a known one to its text. For dameFechaBien, I'd pin the output with an empty versus non-empty fourth argument for a date several days out and one beyond a week, with and without hour. Both overloads should give the same result when ponAyerHoyManana is false.